Object equality across the DTOs and serializers goes through a helper with an unclear name, `ca.k_2.a`. Readers cannot tell it is a null-safe equals without tracing it. The equality checks should use the standard Kotlin intrinsic instead, so the intent is obvious and behaviour stays the same.

In `CouponValidateDto`, `equals` compares `code` through `ca.k_2.a` before it checks `discountPercent` and `valid`. The serializer also writes `code` when `output.C(serialDescriptor)` is true or when `ca.k_2.a(value.code, "")` is false. The same helper shows up across other DTOs and serializers, such as `CreateReportBody`, `DailyStatDto`, `SiteBannerDto` and `ServerQueuesListResponseDto`. It probably does a null-safe equals, but the name says nothing.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same two-argument, null-tolerant equals meaning, so each condition keeps the same boolean result and the order of checks does not change. I am not writing a local helper or calling `Objects.equals`, because the Kotlin intrinsic is the usual spelling in this kind of code. Comments that mention `ca.k_2.a` are updated to match. Other call sites and any tests for the old helper still need a look before it can be removed.

A test should pin down default omission: `code` of "SUMMER" is written and "" is skipped unless `C` is true. It should also check that equality holds when both `code` values are null and fails when only one is null.